When the provinces response arrives in the provinces bottom sheet more than once, for example after a reload or a redelivered value, the list shows duplicate rows. The tapped row can also stop matching the province that gets passed on. The sheet should show exactly the latest provinces, with rows and data kept in step. Separately, a selection made before any listener is set should be ignored quietly instead of failing.

Today the observer on viewModel.provincesResponse() appends each emission to both provinces and adapter.section. Each new or repeated delivery stacks another copy of the list. The comment says provinces[position] matches the tapped row, and appending both together does keep the indices aligned. But the user sees duplicates, and if the two lists ever diverge in length, the lookup goes wrong. The fix is to clear provinces and adapter.section before adding the new data, so each emission replaces the contents instead of adding to them. I clear both in the same callback to keep the indices paired. The adapter probably needs to be told the data changed, or may already observe section. I need to check how it refreshes. I'll update the comment to say "replaced".

listenerRef is a lateinit. If a row is tapped before a listener is assigned, reading it throws. The doc comment already says selections are ignored once the listener is gone. Starting with an empty WeakReference gives the same behaviour when no listener has been set yet. A test should deliver the response twice and check that the row count equals one list's size, and that a tap with no listener does nothing.